The player-list screen stores the menu id and kind that the server sends with the list, but nothing in the screen ever reads them. This dead state clutters the class and its doc comment. The screen should keep only what it actually uses.

Today GameCore declares two fields, menuId and kind. setList copies its menu and type arguments into them on every call. The class comment also says the list carries a "menu id and kind". As far as I can tell, no method in this class reads either field afterwards. Both are package-private, though, so I still need to search the project to confirm that nothing else in the same package touches them before I drop them. If something does, that caller has to change as well.

I am keeping the setList signature as it is, including the unused menu and type parameters. Callers pass them positionally, and changing the signature would spread the edit across the parsing code for no gain. So setList just ignores those two arguments now, and the comment no longer mentions them. Behaviour stays the same. A quick check should confirm that setList still sets title, locked and heroes and still hides the wait indicator.